The background download test acts out "the system finishes the download" as a long inline block. That step is likely needed again in other download tests. It should be reusable so each test reads as what it checks, and the simulated completion stays the same everywhere.

Today the test starts a download, registers a callback and asserts IsDownloading(dest). It then completes the download by hand. It looks up the BackgroundDownload through getDownload(dest) and marks its shadowed DownloadManager request STATUS_SUCCESSFUL. It writes "data" to the config's temp path, sends an ACTION_DOWNLOAD_COMPLETE broadcast limited to the app's package, and idles the main looper. The test's point sits in the assertions after that, but the setup hides them. Any further test of completion would have to copy the same steps, and a copy could get the order wrong.

I'll move the sequence into a private finish(dest) helper, the same way the user-centre tests are getting openInbox. The helper must keep the order: status and file contents are in place before the broadcast, and the looper is idled after it. It probably uses the test's system and activity fields, so I need to check they are fields and not locals. The assertions stay in the test: callback count 1, file content "data", and IsDownloading false.